The FDC query panel lets a user pick a nutrition result and apply it to a food, and the food ends up with that nutrition. Picking a result while working on a recipe should do the same for the recipe: the recipe should carry the picked nutrition once it is applied. The recipe's edit request, which the recipe screens read, should show the same values. Without this, looked-up nutrition cannot be used for recipes, and a recipe screen could show values different from what was stored.

In the query panel tests, ControllerFoodQuery.fetch pulls a NutritionResponse for an FDC id and data type, createNutrition turns it into a nutrition, and giveNutrition attaches it to a Food. The existing test checks this with the Plantain case: protein comes out at 1.09 after applying record 173944 from "SR Legacy". Recipes have no equivalent path yet. A recipe can hold nutrition and exposes a data request through getDataRequest, but the pick-and-apply step only handles foods. That still needs a closer look in ControllerFoodQuery and Recipe.

I want giveNutrition to accept a Recipe the same way it accepts a Food, so the controller keeps one entry point for applying a pick. A separate recipe-only controller would repeat the fetch and convert steps. What matters for a recipe is that the nutrition lands in two places: the persisted recipe, and the RecipeData the recipe hands out as its data request. If only the stored entity is updated, a screen bound to an already-built RecipeData would show stale values. Probably the data request needs to be refreshed or rebuilt when nutrition is set, and I need to check how Recipe caches it.

The test follows the food case. It creates "Banana Bread" and commits the transaction, fetches the same 173944 SR Legacy record from the stub server, and asserts that giveNutrition returns true. It then reads the recipe back with Recipe.get and expects protein of 1.09 within 1e-4. Finally it casts getDataRequest to RecipeData and expects the same protein value there.